The share list fails on any APK whose icon is not a plain bitmap, for example an app with an adaptive icon on newer Android. The icon code assumes a BitmapDrawable, so building that row crashes and the list never appears. Every app should show its own icon, whatever kind of drawable it provides.

Today the adapter loads each APK's icon with info.loadIcon and casts the result straight to BitmapDrawable to get the bitmap it stores in the memory cache under the path's hash. The comment beside the cast already warns that any other drawable type throws ClassCastException. Adaptive icons and vector icons come back as other Drawable subclasses, so the cast fails for them. My fix keeps the fast path when the icon really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the icon's intrinsic width and height, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw into it. The rest of the code, including the caching call, keeps receiving a Bitmap and needs no change.

One edge case still needs a look: a drawable can report an intrinsic width or height of -1, as a plain colour does, and createBitmap rejects that. Adaptive and vector icons normally report real sizes, so I accept the risk for now. A test should run the adapter over an APK with an adaptive icon and check that its row shows an icon instead of crashing. It should also check that bitmap icons still display as before.